The capture privacy policy screen still calls view-model and base-activity members that no longer exist after the robot view-model API was renamed, so it no longer compiles. It needs to be brought in line with the current API without changing what agreeing or refusing sends.

Today the agree button calls viewModel.updateRobotStatus(robotStatus = true, privacy = true). The refuse dialog, when its callback type is 2, calls updateRobotStatus(robotStatus = false) and leaves privacy at its default. The dialog is shown with getTAG() as its tag. The robot state view model now exposes setDustCollectEnabled instead of updateRobotStatus, and activities use className as the fragment tag. The sibling guide activity is being moved over in the same way, so I follow it: agree becomes setDustCollectEnabled(true, true), and the refusal keeps a single argument, setDustCollectEnabled(false).

I deliberately don't pass an explicit privacy value on refusal. The existing comment says this path leaves privacy at its default, and the guide's refusal passes true, so behaviour would silently change if I copied that. I still need to check that setDustCollectEnabled's second parameter has a default and that the default is the same as before. A test should check what each button sends and that the refusal only fires for type 2.